This class still looks up its error message text through the old message catalog. Neighbouring classes in the key-exchange message code already get their localized strings from the session's resource accessor. Error messages from bounds failures and verification failures in this class should come from that same shared source, so wording and localization stay consistent and the old catalog dependency can go. Separately, the small helper that prepares a string constant for decoding fails on an empty string instead of returning it unchanged. Empty input should be handled cleanly.

Right now every failure path in SpikeBlob builds its KLMException message with MessageCatalog.getInstance().getString(...). That covers the bounds checks in both constructors, the failed verification branches (code 2, 2) and the default case of the flags[1] switch. The related classes are moving to one accessor: SpikeSession.getResources(). In SpikeMessageDecoder, SpikeMessage, SpikeResponse2, SpikeRecord and SpikeResponseParser, calls to SpikeSession.getInstance(), SpikeSession.getResourceBundle() and MessageCatalog.getInstance() are all being replaced with it. SpikeBlob is one of the last places that still goes to MessageCatalog. If I leave it, this class keeps a dependency the others are dropping, and its messages could come from a different bundle than the rest.

The fix is a direct substitution at each throw site. The error codes, the message keys taken from strings[] and the className + strings[9] prefix on the first verification failure all stay exactly as they are. Only the object that resolves the key changes. I considered a small private helper for the lookup, since it repeats about ten times. But the sibling classes call SpikeSession.getResources().getString(...) inline, and keeping to that makes the code easy to compare across classes. I also won't touch the debug.exit/trace calls or the withinBounds logic. Only the message source is wrong.

One thing still needs a look: the same message keys must exist in whatever bundle SpikeSession.getResources() returns. If some key only lives in the old catalog, the lookup will probably fail at the worst moment, while an exception is already being built. I'll confirm that strings[5] and strings[11] are available there before relying on the switch.

The second fix is in toChars. The condition is characters.length < 2 and the body writes characters[0]. That is true for an empty array as well, so an empty string throws ArrayIndexOutOfBoundsException instead of coming back as an empty array. The comment above the method already says the flip is meant for single-character strings. Changing the test to characters.length == 1 makes the code match the comment. For length 1 the behaviour is unchanged, longer strings are still untouched, and an empty string now passes through. The sibling classes are getting the same correction: xorChars in SpikeResponse2 and SpikeRecord, and decodeChars in SpikeMessage. SpikeMessage's decodeString also changes its test to chars.length != 1, so length zero is grouped with the multi-character case. I won't change the XOR constant here.

While at it, I'll check whether anything in this class has a do/while decoding loop like the ones SpikeResponse2 and SpikeRecord are turning into while loops. A do/while would index position 0 of an empty array just like toChars does, so the empty-string fix would be incomplete without it. If this class's loop is already a pre-tested loop, nothing more is needed.

For tests, I want one that drives each constructor with a buffer whose declared length exceeds the real data. It should assert a KLMException with code 2, 6 and a message equal to what SpikeSession.getResources() returns for that key. A second test should force the verification failure and check code 2, 2. For toChars, a test should pin down three cases: an empty string returns an empty array without throwing, a one-character string has its character changed, and a longer string is returned unchanged.